The project and task jobs test walks through the checklist window and the object search window, but it never uses their search fields. In FEN_Checklist it picks "Roof check" by its row position in the full list. In FEN_ObjSearch it selects from the unfiltered list and never tries cancelling. As a result, filtering by text, a search that finds nothing, and closing the picker with Cancel are all untested. The test should cover these paths, so that a broken search or cancel shows up as a failure rather than slipping through.

Today the checklist part of the scenario opens FEN_Checklist, checks that ZR_Checklists lists "40 | Pump check;43 | Roof check", and selects row 2 to reach Roof check. The object part opens FEN_ObjSearch from the task, sees "30 | Pump P1", and selects row 1. That closes the window and fills SAI_Object with "Pump P1". Neither part touches SAI_Search, SAI_Filtre, BTN_Search or BTN_Cancel. Because no application code changes with this, those controls probably already work, and the gap is only in what the test covers.

For the checklist, I type "roof" into SAI_Search, click BTN_Search, and assert the list is only "43 | Roof check". The selection then becomes row 1 of the filtered list rather than row 2 of the full one, so the rest of the scenario (the Tiles position, entering the time) runs against the same checklist as before. Later the test returns to tab 1 of ONG_Chk and selects row 1, expecting Pump check so its deletion is refused with "The list is in use". The filter probably persists across that tab switch. I clear SAI_Search and search again before selecting, which keeps that check tied to Pump check. The lowercase terms "roof" and "pump" against "Roof" and "Pump" also pin down that matching ignores case.

For the object picker, I search "valve" and expect an empty list, which covers the no-match case. Then I click BTN_Cancel and assert the window is no longer open. I reopen it from BTN_ObjSearch and search "pump" before choosing row 1. I retype the filter instead of relying on whatever the reopened window keeps, so the test does not depend on whether the filter is reset. The existing assertions after the selection stay as they are.